DrawingAssetLoader relies on helpers with unclear names, com.bumptech.glide.e_2.j and app.coroutines.CoroutineLauncher. They are needed only to check whether a weapon is allowed and to build a failure result when the asset listing fails. Both jobs should use standard Java and Kotlin library calls, so the loader stops depending on those helpers and is easier to read and maintain.

Today the weapon check wraps the allowedWeapons array with com.bumptech.glide.e_2.j and then calls contains(weaponName). The name tells me nothing. It probably just turns an array into a list, and java.util.Arrays.asList does that plainly with the same contains behaviour. In the listing method, an IOException is printed and CoroutineLauncher.createFailure(e) is returned in place of a list, as the nearby comment says. Elsewhere, code is moving from the app.coroutines wrappers to the real kotlin.* types; FetchErrorLogger, for example, now uses kotlin.ResultKt and kotlin.Unit. So I call kotlin.ResultKt.createFailure(e) directly and drop the CoroutineLauncher import.

The method's return type is Serializable, so the result of createFailure needs an explicit cast. Kotlin's Result.Failure is Serializable, so the cast should hold. Callers still have to check the result type, because the failure contract stays the same. I still need to check whether any other class uses CoroutineLauncher or e_2 before either can be removed. A test should confirm that the allowed weapons such as "UZI" return true, that names outside the list return false, and that a failing AssetManager gives a result that Kotlin recognises as a failure.